The queue screen still works with the old local item model: `Item.Episode` for clicks and `StatefulItem.Episode` for row state. The rest of the feed code has moved to the shared `ContentItem` / `StatefulItem.StatefulEpisode` types. The queue needs to follow so it compiles and behaves like the other lists.

`QueueViewHolder` holds a `StatefulItem.Episode?` and exposes an `onEpisodeClicked` callback typed on `nl.selsaren.galnolia.data.local.Item.Episode`. Other view holders, such as the podcast and coming-soon ones, already use `ContentItem` and `StatefulItem.StatefulEpisode`. So the queue is the odd one out. It will stop matching once the adapter and its callers pass the new types. The fix is to retype `episode` as `StatefulItem.StatefulEpisode?` and `onEpisodeClicked` as taking `ContentItem.Episode`, and to swap the import.

I'm keeping the holder's shape. It stays three mutable fields set by the adapter, rather than a `bind` method like the new block tile holder, because that keeps the change small. `QueueAdapter` has to change with it: its list type, its `ListAdapter` diff callback, and the field access, which moves from `.episode` to `.item` along with `loadImage`. Probably the queue fragment's click handler and the drag listener code also need a look. A test should check that tapping a queue row calls the callback with the episode's `ContentItem.Episode`.